The client config server takes directory and file names from remote callers and acts on them. It reads, writes and deletes files, and launches the client binary, wherever those names point, even outside the LAWDIRs the server was started with. Every file operation and launch should be refused unless its target is inside one of the configured LAWDIRs. Refusals should use the methods' existing error conventions.

Separately, launched client processes can stall or pile up because nothing ever reads or closes their standard streams. They should run to completion without the server having to wait on them.

Right now the server trusts whatever paths arrive over RMI. The launch method builds `exe` from `LAWDIR + "/bin/"` and `cfg` from `LAWDIR + "/system/"` and only checks that they exist. The write method turns `pathName + "/" + fileName` into an absolute file and creates or overwrites it. `readFileToString` opens any `File` it is given, and `deleteFile` deletes any joined path. The static `lawdirs` list is filled at startup from the command line, but none of these methods consult it. So the configured directories are not actually a boundary.

I want one static helper that answers whether a `File` lies inside a configured LAWDIR. It has to compare canonical paths, because absolute paths still carry `..` segments and symlinks that would let a name escape while looking like it starts in the right place. The check is either exact equality with a LAWDIR's canonical path, or a prefix match on that path plus `File.separator`. Adding the separator keeps a sibling directory whose name merely begins with a LAWDIR's name from passing. If `lawdirs` is null, or canonicalisation throws `IOException`, the answer is no.

Each method refuses in the way its callers already understand. The launch method returns a `ClientConfigServer_error:` string saying the LAWDIR is not configured. I check both `exe` and `cfg` before the existence checks, so a caller can't probe for files outside the boundary. The write method and `deleteFile` return false. `readFileToString` returns `"ClientConfigServer_error: File not found"` instead of throwing, which also covers a null argument. Callers probably already treat that prefix as an error, but I still need to check how they read this result.

The second problem is `runtm.exec(cmdargs)`, whose `Process` is thrown away. The child's stdin stays open, and its stdout and stderr fill the pipe buffers. Once a buffer is full the child blocks, so a chatty client can hang indefinitely and leak handles. Calling `waitFor` would tie up the RMI thread for the whole run, which I don't want. `ProcessBuilder` redirects might not be available given how old this code looks, with raw lists, `StringBuffer` and anonymous `Thread` subclasses, so probably not. Instead I close the output stream right away and start one daemon thread per stream that reads into a 4096-byte buffer until end of stream, then closes it. Making the threads daemons means they never hold up server shutdown. The method still returns without waiting for the child, as it does today.

Tests should cover these cases:
- A path inside a LAWDIR is accepted.
- A path that reaches outside through `..` is rejected.
- A sibling directory sharing a LAWDIR's name prefix is rejected.
- A symlink inside a LAWDIR that points outside is rejected.
- A null `lawdirs` rejects everything.
- Write and delete return false for outside paths and leave the files untouched.
- `readFileToString` returns the error string instead of throwing.
- A launched process that writes well past a pipe buffer to both stdout and stderr still exits.